The "no recent activity" and "no upcoming holidays" empty states in the activity card assign the result of the text-offset helper to a variable whose declared type does not match what the helper returns. The file therefore does not type-check. Both placeholders should compile and still show their icon and message as they do now.

In both empty-state branches, the code draws an icon with o5_2.b. It then builds textOffsetMod by calling l7.a_2.f(companion, 8, composer, 6, 14) and passes that value to qa.b as the fourth argument, right after iconTint. The variable is declared as t0.p_2, which looks like a modifier type. The helper probably returns a primitive long, so the declaration does not match and the file fails to compile. That fourth position in qa.b sits right after iconTint, another long argument, which fits a long there too. I still want to check the helper's real signature and the parameter type qa.b expects.

The smallest fix is to declare textOffsetMod as long in both places. It would be possible to change l7.a_2.f to return a modifier instead, but other callers may rely on its current return type, so I leave it alone. Both branches share the same pattern, so they must change together. The name textOffsetMod is now misleading, but renaming it is optional. The only check needed is that the file compiles and both empty states still render their text in iconTint.